Across the app, the event-message class, the user manager and the event bus are imported from several inconsistent short packages under differing names: event, d6, bus, z5, w6, manager, data, plus names like f_2 and EventManager. The trend screen is one of the places affected. Every screen should use the same project-qualified event message, user manager and bus, so posting and subscribing match up and the code can be read and maintained.

TrendFragment posts an EventMessage with code 2 and a SelectDateBean of type 0 through EventBus.getInstance().post. It does this once when a preset range is picked and again when the fragment is shown, so that chart listeners catch up. The imports point at event.EventMessage, manager.UserManager and bus.EventBus. Other screens reach the same roles through d6, z5.f_2, w6 and bus.EventManager. That split means a post in one screen may not reach a subscriber that observes another class, and each call site reads differently.

I am moving the fragment to com.ixrivio.lightness.event.EventMessage, com.ixrivio.lightness.data.UserManager and com.ixrivio.lightness.bus.RxBus. Both post calls become RxBus.getInstance().post, and the code, the payload and type 0 stay the same. A thin alias over the old names would leave the inconsistency in place, so I am not doing that. The same switch is needed in HistoryActivity, SelectDateActivity, TabFragment, TargetActivity and the other screens. Some of them also move to the new UserManager method names, such as saveBody and updateSubUser. A test should check that TabFragment, subscribing through RxBus, still receives the code-2 date message from TrendFragment, and still tells type 0 apart from the type-1 message that SelectDateActivity sends.